RegisterActivity's default error callback implements an interface with the unclear name rx.b.b, not RxJava's public Action1, and it forwards errors to a vaguely named static handler. It should be typed against the real RxJava interface and call a handler whose name says what it does, so the code reads and builds like ordinary RxJava code.

RegisterDefaultErrorAction is a stateless singleton. create always returns the shared INSTANCE, and call casts its argument to Throwable and hands it to RegisterActivity.onDefaultError. The interface rx.b.b is unclear, and the method name does not say what happens to the error. I want the class to implement rx.functions.Action1 and create to return that type. The sibling actions (RegisterErrorAction, SetPassErrorAction, ThrowableLogAction and the others) move the same way, so subscribe sites see one consistent type. The handler becomes RegisterActivity.ignoreError. I still need to check that RegisterActivity declares a static method with that name that takes a Throwable, and that callers accept an Action1.

I keep the singleton instead of switching to a lambda or a per-call instance. The action holds no activity reference, so sharing one object is fine and avoids allocations. The Throwable cast stays as it is, so a non-Throwable argument still throws ClassCastException. A test should check that create returns the same instance each time, that it is an Action1, and that call passes the throwable on to RegisterActivity's handler.